Battery and clock widgets such as BatteryView6 copy LauncherState.apps into a local list before posting their delayed update, then never use that list. This dead code and its imports add noise and lint warnings. Remove it without changing widget behaviour.

In BatteryView6, the live-mode branch of the constructor and scheduleRefresh() both assign LauncherState.apps to a local List<ListEntry> named apps. Nothing reads that local. The only work that follows is posting a LevelUpdater4 to a new Handler with a 350 ms delay. The ListEntry and java.util.List imports exist only for that variable. The same pattern appears in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6/7, GreetingView2 and several other time widgets, so I am cleaning all of them together rather than one file at a time.

I am deleting the local and both imports, and leaving the Handler posting and the 350 ms delay exactly as they are. The LauncherState import stays for now, but I still need to check whether each file uses it anywhere else. One subtle point is that reading a static field forces LauncherState to initialise. It has probably been initialised long before any widget exists, but that needs confirming. A test should check that each widget still posts its update 350 ms later and that the default-state battery level is still 70.